The payment screen in PaymentActivity no longer builds against the current code it depends on. It refers to an empty-state label, an amount-formatting helper and two request constructors in forms those classes do not offer. As a result the empty-gateway message, the amount label, the Instamojo payment request and the fee-confirmation calls for eSewa and the "3" gateway cannot compile. I want the screen to build and behave as before. Confirmation requests should also identify the client as "android" and send empty strings rather than nulls for fields we leave blank, so the backend gets consistent values.

PaymentActivity sets the "No payment gateways found!" message on `addDataBinding.emptyText`. It formats the payable amount with `ImageLoader.formatAmount("Rs. ", getAmount())`. It builds `InstamojoCreatePaymentRequest` and `PaymentConfirmationRequestModel` with nulls for some fields, followed by a trailing integer and a null (24, null for Instamojo; 448, null and 208, null for the confirmations). I need to check the binding layout, ImageLoader and both model classes to confirm these signatures are the problem. What I expect is that the included layout exposes the label as `text`, the helper is `ImageLoader.concat`, and each model has one constructor taking exactly nine arguments with no extra integer-and-null pair.

The cause is that these call sites no longer match the shapes of what they call. The trailing integer and null look like a way of asking for defaults on the omitted fields. That only works if the class provides such an overload, and I expect these classes do not. So instead of adding an overload to each model, I will pass all nine values explicitly. That keeps the models unchanged and makes every field visible at the call site. The two renames are plain reference fixes: `emptyText` becomes `text`, and `formatAmount` becomes `concat`. I still need to check that `concat` gives the same "Rs. " plus amount text that `formatAmount` was meant to produce.

Choosing the explicit values matters, because defaults no longer fill anything in. For Instamojo, the two fields that were null (positions four and five, between the name and the redirect URL) become empty strings. The name already falls back to "" when the student profile or its name is missing. The eSewa confirmation currently leaves the last three fields null; I will fill them with "android", "", "". The "3" gateway confirmation currently passes null for the fifth field and for the seventh and eighth. It becomes "" for the fifth, "android" for the seventh, "" for the eighth, and keeps the date string it already builds from Calendar as month/day/year. The gateway code, amount, reference fields and `getStudentId()` stay as they are. I should check the model field types: if any of these fields are non-null Strings, passing null would be rejected anyway, which makes the empty strings necessary and not just tidier.

Some edge cases stay as they are. `Double.parseDouble` on the eSewa total and on the "3" gateway amount query parameter will still throw on malformed input, so I am changing argument values only, not parsing. The Calendar month is still zero-based with +1 applied. I will scan the rest of the file and the project for other uses of `emptyText`, `formatAmount` or the trailing-default constructor form, since these three symptoms suggest similar breakage elsewhere.

A test should cover three things. It should construct each confirmation request through the eSewa and "3" paths and assert the platform field is "android" and the blank fields are "", not null. It should assert the date field keeps the month/day/year format. It should check that the amount label reads "Rs. " followed by the amount, and that the empty-state label shows the no-gateways message.